The share-event trade screen's view model has to keep building its trade state after the trade state's payment-method property is renamed. Both the initial state and the reset must still start on user balances as the payment method, so that behaviour on that screen does not change.

Today `ShareEventTradeViewModel` builds `TradeStateLocal` with the named argument `paymentMethod = TradePaymentMethod.USER_BALANCES` in two places. One is the initial `mTradeState`. The other is `clearTradeState`, which replaces the whole state so that every field except `tradeType` goes back to its default. The state's property is probably being renamed to `tradePaymentMethod`. That would set the enum apart from the plain-string `paymentMethod` fields in request bodies such as `CreateOrderQuoteRequest`. Once it is renamed, both named arguments stop compiling.

I am updating the argument names rather than switching to positional arguments. Named arguments keep the call clear of the constructor's parameter order, and only `tradeType` is set alongside them. The value stays `USER_BALANCES` in both places. Any other code that reads `mTradeState.paymentMethod` probably needs the same rename and still needs a look. A test should pin that after `clearTradeState(type)` the state holds `USER_BALANCES` and the given `tradeType`, and that the remaining fields are at their defaults.